After cleaning, the cooled-down tips screen should say how many apps were actually closed, but today it does not. The count sent onward is the number of listed apps rather than the checked ones that were stopped, and it is sent as an int where a String is expected. The label also shares a view with the temperature. The tips screen should show the real number of closed apps.

When the user confirms a clean, Ac_listapp_Running calls actionClean and then starts Ac_Waitting with the "appcloses" extra set to listchild.size() as an int. That is wrong twice. It counts every listed app, including unchecked ones that were never stopped. It is also an int, while Tips_Cooling_Down casts b.get("appcloses") to a String. actionClean already tallies the stopped apps in a local n_count, but the tally is lost when the method returns. I'll make n_count a field that actionClean resets to zero and then increments. The click handler then sends String.valueOf(n_count), so the value is right and so is its type. I could have made actionClean return the count instead, but a field is the smallest change and leaves its signature alone.

The extra also has to reach the screen. Ac_ok now forwards its intent extras to Tips_Cooling_Down. Tips_Cooling_Down has to point tv_appcloses and Ram_free at their own views instead of textView12, which the temperature uses. Ac_Waitting probably needs to forward the extras too, and I still need to check that. The test should open the list with two apps, uncheck one, clean, and walk through Ac_Waitting and Ac_ok. It should then assert that the tips screen shows 1 app closed, not 2, with the RAM figure in its own label.